On the "My" page, the Tags menu entry does not look like the other menu rows. In the light theme it lacks the rounded row background that Backups and Feedback get. In the holiday styling its icon uses the wrong size and spacing, and it shows the Backups icon instead of a tag icon. The Tags row should match the other menu entries in every theme and show its own icon.

MyFragment styles its menu rows in two places. Under the non-dark theme branch it sets text colors and gives frg_user_menu_backups and frg_user_menu_feedback the my_menu_bg drawable and frg_user_menu_recycle my_menu_bg2. frg_user_menu_tags is not in that list, so it probably keeps the layout's default background and stands out. In the holiday styling, a shared LayoutParams of 60 by 60, centered vertically with a left margin of 48, is applied to the backups, recycle and feedback icons. The tags icon is skipped there too. setDuanwuJie then gives frg_user_menu_tags_iv the ic_backups1 drawable, which looks like a copy-paste slip.

The fix is to treat the tags row the same as its siblings. I'll give it my_menu_bg in the light branch, using the same drawable as backups since it is a regular row and my_menu_bg2 is used only for recycle. I'll apply the shared param to its icon, and point setDuanwuJie at a dedicated ic_my_tag drawable. That drawable must exist in the resources, so it probably has to be added alongside this change. I can't reuse an existing icon because none of them represents tags.

The dark theme path still needs a look to confirm tags matches the others there. To check the result, I'll compare the Tags row with the Backups row in the light theme and with holiday styling on, looking at the background, icon size and margin, and whether the tag icon appears.